DefaultFactory, the shared factory for LocationsStateGenerator, still marks itself and types itself against the package-local com.valsafen.android.internal.op0 annotations and factory interface. Other factories in the codebase are moving to the standard Dagger runtime types. It should do the same, so that every factory relies on one consistent dependency-injection contract.

Right now DefaultFactory carries three annotations, op0.e, op0.w and op0.x, and implements op0.h<LocationsStateGenerator>. Those names are unclear on their own. The sibling factories show how they map. ProductCategoryFactory and DocumentTypeConverterFactory carry the same three op0 annotations in the same order and are moving to DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. TripleFactory, which shares this package, also implements op0.h, and its replacement is dagger.internal.Factory. So I swap each one for its dagger.internal counterpart, keep the order, and use fully qualified names so the file needs no new imports.

The holder-based singleton, which gives one shared INSTANCE, stays as it is. Only the annotations and the implemented interface change. TripleFactory takes a provider of LocationsStateGenerator, and it is moving to javax.inject.Provider at the same time, so the two need to line up. Whatever supplies DefaultFactory to TripleFactory probably still needs a check that the types match. A compile of the whole module should confirm that nothing still refers to op0.h for this type. A simple test should check that the factory's get() still returns a LocationsStateGenerator.